The enterprise verification screen's reload behavior isn't part of the shared fragment contract. Base-class reload triggers (like retry after a failed load) can't reach it, so a failed load of existing vendor info in the edit case can't be retried through the common path.

Today EnterpriseVerifyFragment declares reload() as a plain member. It only does work when viewModel.personal is set, which per the doc comment is the edit case from forEdit. It then hides tvSubmit, shows a loading view on scrollView and calls viewModel.loadVendorVerifyInfo(). Because the method doesn't override anything, code that works against the base fragment type can't dispatch to it, so the "offer reload again" on failure probably has no generic route.

The fix is to make reload an overridable member of BaseTrackedFragment, or something it inherits. Then this fragment overrides it and keeps the same body. I'd rather do that than wire a separate callback per fragment, because the retry UI likely lives in shared code. That base change happens elsewhere, and any other fragments that already define a reload() with the same signature will need `override` too, which I still need to check. The non-personal case should stay a no-op. A test should confirm that calling reload through the base type on a personal instance hides submit and triggers loadVendorVerifyInfo, and that it does nothing otherwise.